The member-info view model that handles changing info and favourite shops no longer builds against the current shared APIs. The app object now exposes the latest location through an accessor function instead of a property. The request parameter classes for the mail-address check and the member-info link now expose their fields as properties instead of setter methods. The view model should be brought in line with these APIs so the module compiles again, while sending the same values to the backend as it does today.

Today getFavoriteShop reads NautilusApp.latestLocation and passes it non-null-asserted into NautilusShop.searchShop. checkMailAddress fills a ParamCheckMailAddress through setMailAddress and setCardNo. syncMemberInfoCRMtoEC fills a ParamLinkMemberInfo through setStatusCode and setFaceToken256. Those access paths no longer match the classes they target. The location is now reached through getLatestLocation(), and the two parameter objects take mailAddress, cardNo, statusCode and faceToken256 as plain property assignments. The same sweep runs across other call sites: PreferenceUtils moves to get and set calls, NautilusView colours become properties, and the error and empty helpers take renamed arguments. This file only needs the three spots, because its existing PreferenceUtils calls (getFaceToken, setMailTemp) already use the function form.

I want a mechanical translation, not a redesign. I keep the `!!` on the location, so behaviour with no known location stays as it is now, and the surrounding try still wraps the call. I assign the same values as before: the email and card number for the mail check, and for the link, a status code of 1 and the face token taken from PreferenceUtils. The existing comments about the status code and the under-three-results indexing describe behaviour this change is not meant to alter, so I leave that logic untouched.

The main check is that the module compiles against the updated classes. Beyond that, a test should confirm that checkMailAddress still sends the given email and card number in its parameters. It should also confirm that the link request still carries the stored face token. If any other files in the project still reference the old NautilusApp property or the setter methods, they probably need the same treatment. That still needs a look.